The hash helper that TvGuideHoverCardModel uses to fold its image field into hashCode is being moved into the shared hashing utilities under a clearer name. This class still calls the old helper, so it needs to call the new one. Hash values and equality behaviour should not change.

Right now hashCode in TvGuideHoverCardModel builds a running value field by field. Each step adds a field's hash, treating null as 0, and multiplies by 31. For image the code calls HashCombiner.mix and passes the accumulated value, the multiplier 31 and this.image. The helper now lives in HashUtils as combine. So I swap the import, update the call, and reword the comment so it names the right helper. I leave the arithmetic and the field order alone, because the comment says reordering changes every hash value.

This only keeps the hash the same if HashUtils.combine has the same null handling and multiply-add as HashCombiner.mix. I still need to check that, and also that nothing else refers to HashCombiner. A test should pin hashCode for a fixed model, including one with a null image, and confirm that equal models still hash the same.